The data-binding implementations get their click helper from a bare top-level `callback` package, outside the app's own namespace. That helper also carries an extra `ClickCallback` interface that adds nothing. The helper should live under the app's package with conventional data-binding naming, so every binding refers to one consistent, clearly owned location.

Right now `FragmentVip2BindingImpl` implements `BindingClickListener.ClickCallback`, an interface that only extends `Listener` and declares nothing of its own. Its init builds `mCallback93` and `mCallback94` as `BindingClickListener` instances with source ids 1 and 2. I'm moving the helper into `com.fm.khuochejk.generated.callback` as `OnClickListener` and dropping `ClickCallback`. The binding then implements `OnClickListener.Listener` directly. Keeping `ClickCallback` as a shim would leave two names for the same contract, and the empty sub-interface earns nothing. The `_internalCallbackOnClick(int, View)` signature stays the same, so the switch bodies need no edits. The constructor arguments stay the same too, including the ids.

Every binding impl that imports `callback.BindingClickListener` has to switch at the same time or the build breaks. The tab, wrong-answers and subject14 bindings follow the same pattern, and I still need to search for any other users of the old package. A test should check that clicking the views wired to `mCallback93` and `mCallback94` still delivers source ids 1 and 2 to `_internalCallbackOnClick`.